The BLE precondition checks (Bluetooth enabled, and the target device connected) currently ask the project's own scan manager wrapper. The rest of the BLE stack is moving to talk to the FastBle library directly. Until this checker follows, it can answer from a different source of truth than the code that actually scans and connects, and report a device as disconnected, or Bluetooth as off, when it is not. The checker should ask the same manager that owns connections, and keep its error statuses and the order of its checks exactly as they are.

BleActionChecker walks a fixed sequence. On API 31 and above it first checks the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. On the other branch it first checks GPS. Then it checks whether Bluetooth is enabled, whether the device is null, and whether the device is connected. The enabled and connected queries go through BleScanManager.getInstance(). The surrounding connection code is now being moved to com.clj.fastble.BleManager: destroyBle, isBleConnected, the connect-fail path and the scan/notify helpers. Once that happens, connections are probably made and tracked inside the FastBle singleton, so asking the old wrapper risks a stale or inconsistent answer.

The fix is to point isBlueEnable and isConnected(bleDevice) at com.clj.fastble.BleManager.getInstance(). There is a naming trap here. The project has its own class also called BleManager. That is why the other Java file writes the FastBle one fully qualified. In this file I can import com.clj.fastble.BleManager directly, but only if nothing else in the file refers to the project's BleManager. I still need to confirm that, or the import will shadow it. I am keeping the null-device check before the connected call. A null device and a disconnected device both map to ERROR_ERROR_BLE_CONNECTION_FAILED, and FastBle should never be handed null.

Other changes go with this one: the callback type moving from BleCallbackView to BleCallbacks, and onConnectFail taking a BleException. Any remaining BleScanManager callers elsewhere need a look. For tests, I want to pin down the status returned for each gate in order on both SDK branches, with isBlueEnable and isConnected now reflecting FastBle's state.